The test for unknown-table reporting also asserts database-level behaviour of the registered catalog: that an unknown database is reported as missing and that fetching it throws. That database-level contract is being reworked alongside this test, so these checks no longer describe what we want. The test should keep covering catalog registration and table resolution only.

Right now registersCatalogsAndReportsUnknownTables validates a query against mycatalog.mydb.mytable. It checks that listCatalogs returns magina_catalog and mycatalog, and that othercat is absent. Then it pulls mycatalog out of the table environment and asserts two things: databaseExists("nosuchdb") is false, and getDatabase("nosuchdb") throws DatabaseNotExistException. The related rules test is also dropping its expectation that databaseExists("otherdb") fails with "metahub request failed". So database existence is probably no longer meant to go through a metahub request the way these tests assume. I could rewrite the assertions to match some new answer, but the database-level contract is the part being settled elsewhere. It is better not to pin it here, because this test is about which catalogs get registered and how tables resolve.

Once those checks go, the Catalog and DatabaseNotExistException imports are unused and can be removed. The method probably no longer calls anything that throws a checked exception, so I'll drop its throws Exception clause and confirm it still compiles. The remaining assertions stay as they are: the catalog list, the missing othercat, and the magina_catalog query validating successfully.